Several activities and click handlers call helpers from inside the internal packages of the Google Play services ads and measurement libraries: for the "time since install" check behind the exit ad, for building recording paths, and for loading auto-play notes from the parsed config. Those classes are not public API and can change or vanish with any SDK update. We want the app to use its own code for these, with unchanged behaviour.

Right now `PianoActivity` decides on the back-press interstitial by passing `prefs.getLong("install_time", 0L)` and `TimeUnit.MILLISECONDS` to `hm0.i` and comparing the result with `installThreshold`. When it loads the config it hands `data[2]` to `k4.g`. The same `hm0.i` check appears in `DrumKit`, `XylophoneActivity`, `TalsaToActivity`, `RecordClickListener` and `DrumKitClickListener`. `hm0.o` builds the external-storage recording folders, `f_2.m` joins the `.mp3` names, and `c_2` serves as the save-dialog listener. These names are unclear, and because `hm0` and `k4` live in internal SDK packages, every dependency bump puts them at risk.

I am moving each call behind app-owned helpers with descriptive names: `AppUtils.secondsSince`, `AppUtils.externalStoragePath`, `Helpers.concat`, `AutoPlayEntities.fromNotes` and `SaveDialogClickListener`. I prefer this to inlining the logic at each site because one helper keeps all six threshold checks consistent. Every call site has to switch in the same step, or the build will mix old and new imports. The `Throwable` catch around note loading stays as it is. A test should check that the elapsed helper returns the same values as the current call for a real stored time and for the default 0. It should also check that the built recording paths come out character-for-character the same.